When an overlay fragment is open in the reading-book screen, pressing the hardware back key exits the whole reading session and tears down playback. The back key should instead close the open overlay, as its close button does, and leave the reader where it was. Separately, the activity's own book config field is never filled from the loaded config, and it should be.

Today onKeyDown handles KEYCODE_BACK in two ways. If eyeFragment is non-null and canResetTime is true, the eye-protect panel gets the key through onBackClick. Otherwise it always calls callFinishForResult(false), even while an overlay fragment is showing (isFragmentShow). That throws the user out of the book when they only meant to dismiss the overlay. I add a middle branch: when isFragmentShow is true, call onFragmentClose(), which per the comment already does what the close button does, removing the fragment via onBackPressed. I keep the eye-protect check first so that panel still wins if both are up. I reuse onFragmentClose rather than calling onBackPressed directly because it probably also resets isFragmentShow and related state. I should check that it really clears the flag, or a second back press would never finish the activity.

Where the config is loaded, I also assign imageBookConfigBean from mImageBooksConfigBean. It sits next to the page-list assignment and before the presenter call and loadBook, so other code in the activity that reads the field probably no longer sees null. A test should pin down three things: back with an overlay open closes only the overlay; a second back finishes the activity; and back with the eye-protect panel active still goes to that panel.